Phone number formatting in the contacts search app works, but the code that calls the phone number library is nearly impossible to read or maintain. It reaches the library through single-letter classes and methods such as g.a(), a(...), b(...) and a_2.INTERNATIONAL. Even the doc comment refers to "b()". Nobody can tell which library operation runs at each step without digging into the library. I want this code to use the library's documented names, with exactly the same formatting behaviour, so it can be reviewed and changed safely.

formatNumber takes the library's singleton and parses the input with defaultCountry. Any exception is logged and the input is returned unchanged. If parsing succeeds, it asks for the number's region code. When that region is null or equals defaultCountry, it formats nationally. Otherwise it parses the original string again with the detected region and formats internationally. If that second parse throws, it falls back to national. The logic is fine. The problem is that every call goes through unclear names: g for the util class, i.a_2 for the number type, and overloaded a(...) for both parse and format. Nothing in the method says which a is which.

I'll use the library's public types: PhoneNumberUtil with getInstance, parse, getRegionCodeForNumber and format, plus Phonenumber.PhoneNumber and PhoneNumberUtil.PhoneNumberFormat. This is a rename only, keeping the control flow and try/catch structure, not a rewrite of the formatting rules. I also fix the doc comment so it names getRegionCodeForNumber instead of b(). One subtle case to keep: when the second parse fails, phoneNumber still holds the first result, so the national output comes from the defaultCountry parse. The rename must not disturb that. The library's exception type is probably NumberParseException, but the catch stays on Exception, as it is now.

The same cleanup is needed elsewhere. RxJava chains written as f_2.b(...).d(...) become Observable.just(...).map(...) with Func1.call and Subscriber callbacks. StorIO and support-library dialog calls move to their real names. Each of those should keep its current behaviour too. A test should pin down three cases: a local number comes out in NATIONAL form, a number with a foreign country prefix comes out in INTERNATIONAL form, and unparseable text comes back unchanged.